Every player that implements the shared player interface has to spell out dozens of methods it has no use for: metadata, decode setup, download statistics, cache tasks, audio tracks, extra listeners and so on. Both the system player and the TVK wrapper carry long runs of empty or constant-returning stubs, so their real logic is hard to find. Worse, the stubs don't agree: the two players report different "no audio track" values. I want players to implement only what they actually support, and every unsupported call to return one documented, consistent default, whichever player is behind it.

Today IMediaPlayerInter declares every method abstract, so each implementation has to provide all of them. SystemMediaPlayer and TVKMediaPlayerWrapper both meet that by filling their bodies with empty methods or constant returns: getMetadata, set_pause_when_back, setupDecode and onActiveChanged do nothing. isLiveStreaming and setSwitchStream return false, getData and getByteData return null, the download and connection figures return 0. The listener setters for PlayerListener, surface updates, dep info, player creation and cache status all ignore their argument. These stubs are the same in both classes, so the interface is the natural place to hold them.

The stubs do not fully agree, though. getCurAudioTrackIdxWrap returns -1 in SystemMediaPlayer and 0 in TVKMediaPlayerWrapper. A single default has to choose one. I pick -1, because 0 looks like a valid first track index while -1 clearly means "no current track". That means the TVK wrapper's answer changes from 0 to -1. Callers of getCurAudioTrackIdxWrap still need a look to confirm that none treats 0 as "nothing selected" or uses the result as an array index without checking. I'll also add a line to the interface Javadoc saying that a player with no counterpart for a call gets the plain default defined there, so the behaviour is documented in one place.

I could add an abstract base class that holds the stubs and have both players extend it. Default methods in the interface work better here. SystemMediaPlayer already implements MediaPlayer listener interfaces alongside IMediaPlayerInter, and a base class would use up the single superclass slot for no gain. Defaults also leave any other implementers of the interface compiling unchanged. Implementers that already override these methods keep their own bodies. Only classes that drop their overrides pick up the defaults.

I am not making everything default. start, pause, release, isPlaying, seekTo, getDuration, the size getters, setScreenOnWhilePlaying, setPlaySpeed, getPlayTime, setVideoVolume and the prepared, info, timed-text and TVK ad listener setters stay abstract. They are core to playback, or at least one player does real work in them, so every player should have to think about them. setTvkAdvListener is empty in SystemMediaPlayer but I'm keeping it abstract anyway. The rest of the contract stays as it is. pauseCacheTask, resumeCacheTask, getCacheReadPosition, getFileSize, setTvkAdvViewContainer and misCallMothed become defaults too, with null, 0 or no-op bodies. The name misCallMothed is odd, but I'm keeping it so callers don't break.

The work in the two classes is to delete each override whose body matches the new default. I must keep any override whose body does something different, since deleting it would quietly change behaviour. The audio-track index in the TVK wrapper is the one known case where I'm accepting a change, and I'm doing it on purpose. The wrapper's release comment about dropped posted events belongs to release, which stays in place, so it is unaffected. Each remaining @Override still has to line up with an interface method, or the build will flag it.

A test should build a bare implementer that only supplies the abstract methods. It should then check each default: null from getData, getByteData, getJumpUrl, getValidAudioTrackTitlesWrap and misCallMothed; false from isLiveStreaming, setSwitchStream and setAudioTrack; 0 from the download, speed, size and cache getters; and -1 from getCurAudioTrackIdxWrap. It should also check that the void defaults accept null listeners without throwing. For the two real players, it should assert that getCurAudioTrackIdxWrap now returns -1 from both, so they can't drift apart again.